The order list screen passes a bare integer as the toast duration: once for the end-of-list notice, once for a failed order query. Lint flags this, and the meaning is hidden. The app should use named Android constants so the intent is clear and the displayed behaviour stays exactly the same.

In this activity, two Toast.makeText calls pass the literal 1 as the duration. The first is in the paging check: when pageNumber exceeds page, it shows "已加载到底部" instead of sending another request. The second is in the success callback, showing retMsg when retStatus is not "1". Android defines Toast.LENGTH_LONG as 1, so replacing the literal with that constant changes nothing at runtime. It only makes the intent readable and clears the lint warning about an unnamed duration. Switching to LENGTH_SHORT would change how long the toast stays on screen, so I keep the long duration.

The same literal habit shows up in the sibling activities. There I swap 1 for LENGTH_LONG and 0 for LENGTH_SHORT, the "android.intent.action.PICK" string for Intent.ACTION_PICK, and the 0 SharedPreferences mode for MODE_PRIVATE. No test is needed beyond confirming the build and lint pass, since behaviour is unchanged.